When a round ends in a tie, the winner names run together (for example "AAAABBBB") instead of being separated, for example "AAAA, BBBB". Separately, the PIN step reached from the menu with the left soft key misbehaves before any PIN has been saved. Both should work normally.

In the tie-handling loop, winners are appended to winnerNames. The ternary meant to insert a separator returns "" in both branches, so every name is glued to the one before it. I only need the non-empty branch to give ", ". The first name still gets no leading separator, and players above lowScore still have their hole reset as before. The round test that currently expects "AAAABBBB" must change to "AAAA, BBBB".

savedPin starts as an empty array, while pin has nine bytes. Code that reads savedPin alongside pin probably fails or takes the wrong path when nothing has been stored. That seems to be why the menu test only asserts that the state is not 4. I'll give savedPin nine entries of -1 to mark "no PIN stored". The menu test should then check the exact flow: SOFT_LEFT goes to state 22 with message text 46, a second press goes to state 37, and pin is all zeros. I still need to check that the other code reading savedPin handles -1 entries correctly.